When new plans are appended to the end of the store screen's list, the adapter reports the wrong kind of update. It reports them as changed rows instead of inserted ones, and the reported range runs past the rows that actually exist. The list should report exactly the appended rows as inserted, starting at the old end of the list, so the RecyclerView animates and binds correctly.

In ZennoToAdapter's update path, the isRangeChange branch calls notifyItemRangeChanged(size, updatedItems.size - 1). The comment gives the example of 3 old and 5 new items notifying 4 positions from position 3. That range covers positions 3 through 6, but only 3 and 4 exist. The rows are also new, so "changed" is the wrong event. The observer is told that items which never existed have changed, and it never hears that anything was inserted. I'll switch to notifyItemRangeInserted(size, updatedItems.size - size), so the count is exactly the number appended. I'll also fix the comment to say that 2 positions are inserted from position 3. An alternative would be to keep a changed notification and only correct the count, but that still misdescribes brand-new rows. DiffUtil would be heavier than this append-only case needs. The other branches I'm leaving alone.

For the test, I'll add one in StartTest. It launches ZennoToActivity, attaches an AdapterDataObserver that records both changed and inserted callbacks, and submits the current items plus two more with only the range flag set. It then asserts that the sole report is "inserted" at the old size with a count of 2. That pins both the event type and the exact bounds.